The quote test taps an order row by inflating a throwaway view from the adapter and clicking it. A real user can't tap a row like that, so the test can pass even when the row isn't visible or has no size. It should only tap rows that are actually on screen.

Right now the test searches the adapter of lv_orders for the sheet whose id matches sheetId and remembers its position. It then calls getAdapter().getView(position, null, rows), which builds a new view outside the list, and clicks root_container on that view. The view is never laid out or shown. It also can't tell whether the list rendered the row at all. If no row matches, position stays -1 and getView fails in an unclear way.

The shared base class is being reworked so that clickRow scrolls the row into view with setSelection. It then waits until the real child view is shown and has a width and height before clicking. So I call clickRow(R.id.lv_orders, i, R.id.root_container) inside the loop when the id matches, and I drop both the position variable and the separate click. I'm not writing my own visibility check here. If no row matches, nothing is clicked, and the later wait for ReceivedOrderPriceActivity fails. The test should still open the quote screen and show 节温器 and 杭州大众配件行.